The quick-adapter library has been moved to its newer major version, and the capital-flow activity no longer builds: its data-refresh call and its item-click listener type are gone. It should compile again and keep showing balance logs and handling taps exactly as it does now.

Right now the activity fills its adapter by calling `adapter.setNewData(balanceLogs)`. It registers a click handler through the nested `BaseQuickAdapter.OnItemClickListener`. That handler indexes `balanceLogs` by position: a JZDX flag opens the course screen, and PARENT_RECHARGE does nothing.

The new library version drops `setNewData` and moves the listener interface into its own listener package. The fix is to import that interface and use its plain name. For the data, I'll switch to `setList`, which is the general replacement for refreshing the contents. I'm choosing it over `setNewInstance` because `setNewInstance` is meant for swapping in a fresh list, or clearing with null, as the refund screen does.

The comment here stresses that adapter positions match `balanceLogs` only while they share one instance. I still need to check whether `setList` keeps the caller's list or copies it into the adapter. Either way the order must match so that positions stay correct.

Sibling activities are getting the same migration, so this should stay consistent with them.

A test should tap several rows and confirm the handler reads the matching `balanceLogs` entry. It should also confirm that JZDX opens the course screen and PARENT_RECHARGE stays inert.